Serializing a RecommendRegistryOnboardingSurveyResults fragment back to JSON fails or mismatches for the coupleInterests and registryTypes lists. Their writers assume every element is a non-null String, but the values the fragment carries do not always fit that. Both lists should serialize whatever elements they hold, including nulls, so that cache writes and round-trips work.

Right now toJson writes coupleInterests and registryTypes with StringAdapter.list().nullable(). The outer list may be null, but every element must be a non-null String. The lastUpdatedAt field between them goes through its own object adapter and is fine. The problem is probably that the element type on the model side is wider than String, likely nullable or arbitrary JSON values. Then the writer either fails to type-check against the field or throws on a null element. The reader side for these fields still needs a look so both directions agree.

I could use StringAdapter.nullable().list().nullable(), which would allow null entries. But it still forces every entry to be a String. NullableAnyAdapter writes nulls, strings and other JSON values as they are, so I am switching both lists to it and importing it. The outer nullable() wrapper stays, so a null list still writes as null. A test should round-trip both lists with a null element, with an empty list, and with the whole field null, and check that the JSON comes out unchanged.